The splash activity's default view-model factory provider builds on unclear short names (k_2, a_2, qg.j_2.e) in place of the standard Kotlin function and null-check types. Readers cannot tell what it extends or checks. It should use the real, readable Kotlin types so the class is easy to follow and matches its sibling providers.

DefaultFactoryProvider in the splash view package extends k_2 and implements a_2. Its invoke asks the ComponentActivity for getDefaultViewModelProviderFactory and passes the result to qg.j_2.e along with the name "defaultViewModelProviderFactory" before returning it. Judging by how it is used, these are probably the Kotlin Lambda base, the Function0 interface and the not-null expression check. The names say nothing, though, and nobody can read them without tracing the call. The splash ViewModelStoreProvider and the changecolor providers are being moved over the same way, so this class should follow.

I'll extend Lambda and implement Function0, and call Intrinsics.checkNotNullExpressionValue with the value first and the name second. The old call takes these arguments in the opposite order, so I must not copy that order. I'll keep the fully qualified call, as the sibling splash provider does. The behaviour should stay the same: lazy lookup, the same factory returned, and a failure if the factory is null. A test should confirm that invoke returns the activity's default factory.